The banner and the interstitial ad views each carry their own copy of the code that loads an ad's picture and the code that hits its tracking addresses. The copies have drifted apart. When reading the picture fails with an error, the banner reports failure, but the interstitial swallows the error and can still report success if an older picture is left over. I want one shared behaviour for both kinds of ad. An HTML ad should need only its markup, and a picture ad should succeed only when its picture really loads. Tracking addresses should be hit the same way for both.

Today both BannerAdView and AdInstlBIDView implement createBitmap with nearly the same body. An ad with position 4 is an HTML ad and needs only a non-null getAdUnitId. Any other ad decodes the first entry of getAdIconUrl, split on commas, through AdUtils.getImagePath into a private Bitmap field. The banner returns false on an exception. The interstitial's catch does nothing, so it falls through to bitmap != null, and that can be true from a previous load. The interstitial also ignores the obj argument and reads adsBean. Each view also loops over a HashMap of String arrays to schedule ReportTask hits. The interstitial has a private track method for this, and the banner inlines the same loop for getAdHeaders.

Both classes already extend KyAdBaseView, so I'll move this into the base class. The base gets a protected Bitmap adPicture, a final loadAdPicture(AdData) that uses the banner's stricter exception handling, and a static track that takes the scheduler. Each view keeps its own executor, so passing the scheduler in is simpler than moving it up. The base uses getContext() instead of each subclass's context field. I still need to confirm that the field always holds the same context. Each createBitmap becomes a one-line call, with the banner casting obj and the interstitial keeping adsBean. Both image views then read adPicture, and the old Bitmap, BitmapFactory and HashMap imports go from the subclasses.

Edge cases: a null getAdIconUrl throws, and that now yields false in both views. A file that doesn't decode yields null and false. Tests should pin down that an interstitial whose picture can't be read fails with no picture, even after an earlier successful load. They should also check that an HTML ad without a unit id fails, and that impression and click tracking still hit every address in the headers and params maps.